In MainActivity's toolbar setup, `toolbar` is cast to `Toolbar` when it is passed to `setSupportActionBar` and to `ToolbarManager`. The cast looks redundant: it adds noise, probably triggers a "no cast needed" warning, and keeps an otherwise unused import. The cleanup should remove it while keeping the toolbar behaving exactly as it does now.

The code puts `toolbar` into `toolbarContainer`, colours it with `ArtistConfig.shared.primaryBgColor`, and then passes it twice with `as Toolbar`: once to `setSupportActionBar` and once to the `ToolbarManager` constructor. The only reason for the `androidx.appcompat.widget.Toolbar` import is those two casts. If `toolbar` is already declared or inferred as that AppCompat `Toolbar`, the casts do nothing at runtime. The compiler probably flags them as redundant. I still need to check how `toolbar` is declared or inflated to confirm its static type.

I'll drop both casts and pass `toolbar` directly. Then I'll delete the import, since nothing else in the file should need it. Keeping the casts "for safety" is not worth it. If the type were ever wrong, the compiler would now report it at build time instead of the app failing at runtime. No other code needs to change. Nothing here needs a dedicated test. A clean compile, plus the action bar and `ToolbarManager` still working, shows nothing regressed.